The guided runs bottom sheet fragment no longer compiles against the updated base class and support library APIs. The base MVP bottom sheet fragment now takes a type parameter, the fragment still reads `lifecycleActivity`, and it calls setter methods where Kotlin property syntax is expected. It needs to build again, and the pre-session presenter must still be able to wire up the dialog's action listener.

Right now `GuidedRunsBottomSheetDialogFragment` extends `MvpBottomSheetFragment` with no type argument, even though the base class is now generic. In `injectDependencies` it gets both the application context and the `BaseActivity` for `BaseActivityModule` through `lifecycleActivity`. That accessor probably no longer resolves on the fragment type we compile against, and `activity` is the standard equivalent. Both call sites cast the result anyway. The `ParentComponentProvider` cast still throws if the context is wrong, as the comment says. If `activity` is null, the cast to `ParentComponentProvider` also fails, so switching accessors does not change how that case behaves. I'll pass `Any` as the type argument, because this fragment doesn't appear to need anything more specific from the base class, and a narrower type would need an audit I'm not doing here.

The view's `setAgrId(it)` and the fragment's `setActionListener(...)` become plain property assignments. This fits if `agrId` and `actionListener` are Kotlin properties on their owners, which I still need to confirm. That means `RunWorkoutPreSessionPresenter.bind` must assign `dialog.actionListener` directly instead of calling a setter. A test should check that the fragment still injects and that a listener set in `bind` receives start and cancel callbacks.